In the forgot-password flow, the parameter names of the contract don't say what values they carry. The model's submitForget calls its first argument a captcha, and the presenter's verificationCode has a parameter called "type". Every argument is a String, so the compiler won't catch a swapped call. The names should describe the real values, in line with the register flow.

The forget contract declares Model.submitForget(captcha, mobile, newPassword, rePassword), while the Presenter declares submitForget(phone, code, ...). The presenter probably forwards the phone first, so the model's names are probably the wrong way round. Presenter.verificationCode(phone, type, imageCode) passes its second and third values on to a model whose implementation calls them base64_image_content and event. All parameters are Strings, so the names are the only guard against mixing them up. I am renaming only, to mobile, code, newPassword, rePassword and to phone, imageCode, uniqid. The argument positions sent to the API stay the same, so the requests don't change. Reordering the arguments or wrapping them in a request object would reach further than this naming problem.

ForgetModel and ForgetPresenter need the same names, and the register contract, model and presenter get the same treatment. A test should check that phone, image code and uniqid reach the API in that order, and that submitForget sends the mobile number first.